When a .dat file is imported and its data-map applier is generated, the generated Java does not compile for map methods whose call is a return statement: the package qualifier lands in front of the "return" keyword instead of in front of the method name. Generated appliers should compile and run for every map kind and direction. The per-map progress count also looks like it starts one too high.

In the method generator, each to-domain and to-intermediate case in applyMthdCaseBuf is written as packageNameForMethod followed directly by callStr4ToDom or callStr4ToInt. When the call string begins with "return ", the output reads as the package prefix glued to "return", which javac rejects. Making the callers strip or re-add "return" would spread the fix across every place that builds those strings. Instead I keep the call strings as they are and put the prefix after an optional leading "return " with replaceFirst on "^(return )?", using "$1" plus the package name as the replacement. A call without "return" still gets the prefix at the very start, as it does now. I should check that packageNameForMethod never holds a "$" or a backslash, because replaceFirst treats those specially in the replacement text. I also start nthMap at 0. It is probably a progress counter that is incremented per map before it is reported, so starting at 1 overcounts by one.

A test should import a .dat file with several value maps in both directions, generate the applier, and compile it against small domain and intermediate classes. It should then map an object both ways and check the field values, so that a misplaced prefix fails either the compile or the result.